The payment request class no longer fits the shared request plumbing. Its declared result type and the session method it calls do not match what the client and the URL-building session now provide. Its internal string decoder also fails on an empty input instead of returning an empty string. The class should compile and behave consistently with the other request classes.

Today `PaymentRequest` implements `ApiCall<ApiResponse>`. Its `execute` gets its URL from `PaymentClient.getSession(client).getPaymentUrl()`. The client's session field is now a URL builder, and its sibling requests fetch URLs through purpose-specific build methods, so this call needs to move to the transaction URL builder. The result of `AliasRequestBuilder.parsePaymentResponse` is what `execute` returns. `StatusCall` returns that same call's result under the same new type, so the declared type of this class probably has to change to match. I need to confirm that parser's return type and check for callers that still expect `ApiResponse`.

The `decode` helper uses a do-while loop. For an empty string it still runs the body once and indexes `chars[0]`, which throws instead of returning "". A plain while loop checks the bound first and fixes this without touching the XOR step. The same loop pattern exists in `ParamPaymentRequest` and `StatusCall` and should get the same fix. A test should check that decoding an empty string returns an empty string, and that non-empty input gives the same output as before.